The push receiver refers to its logging and event-bus libraries through short, unclear names such as f_2.c and e_2.c().c. That hides what each call does and makes the receiver hard to read and maintain. The receiver should use the libraries' real, readable APIs, matching the rest of the app, and its behaviour should stay exactly as it is.

In the receive branch, JPushReceiver builds a Notification, stores the extras payload as its URL, logs the notification id through f_2.c, inserts the message with MessageDao.insertMessage and then calls e_2.c().c with a new CouponState. In the opened branch it only logs. The imports d.h.a.f_2 and e.a.a.e_2 say nothing about what they are, and it is the same unclear naming found across the app. From how other code uses them, f_2 is clearly the orhanobut Logger and e_2.c() is the greenrobot EventBus singleton. In the same code, e_2.c().e is register and h is unregister, so the .c on the instance here is post.

I am doing a one-for-one rename to Logger.d and EventBus.getDefault().post, not adding a wrapper, because the other classes call these libraries directly. Order matters: the message insert has to come before the CouponState post, as the existing comment says, so subscribers see the stored row. Both log strings stay the same. A test should check that on a received notification the message is inserted and then a CouponState is posted, and that opening a notification posts nothing.